The insurance quote list screen (BaoXianListActivity) opens, but it never loads any data. Its data-loading step is empty, and the API client offers no way to ask the server for the list of insurance quotes. Users who open the screen get an empty list and never see quotes for their vehicle. The screen should fetch the quote list for the logged-in user's vehicle and show the results.

Right now CarApiImpl has a registry of call names mapped to result types. LISTS holds calls that return collections, such as getBXBiaoZhun mapped to BXFilter, and OBJECTS holds single-object calls. Each request goes through send with callbackFor, which probably looks up that registry to decode the response. Insurance support so far only covers getBXBiaoZhun, which onAction triggers with a city. There is no call that returns quote entries. BXListItem already exists as a DTO, and the list activity imports it, but nothing produces it.

I'm adding a getBXList method that takes a BXListInput and sends it under the "getBXList" name, following the same pattern as the other calls. The response returns several items, so I register getBXList in LISTS, not OBJECTS, mapped to BXListItem. If the registration is missing, callbackFor probably won't know how to decode the payload. I could have passed raw fields instead of an input DTO, but the existing calls like BXBiaoZhunInput use an input DTO, so I keep that style. BXListInput itself has to exist with a four-argument constructor. The activity's initData calls it with "1", an empty string, the user's u_id and cheliang. A test should check that a getBXList response decodes into a list of BXListItem and reaches the activity's ResultListener.